The wear core client's singleton accessor is becoming a Kotlin-style property, `IMiWearCoreClient.instance`, in place of the old `getInstance()` static method. Kotlin call sites that still call `getInstance()` will stop compiling. The Bluetooth device binder's unauthenticated connect, cancel and failure paths need to keep working unchanged against the new accessor.

In `BluetoothDeviceBinder`, three paths go through `IMiWearCoreClient.getInstance()`. `openUnauthConnection` passes the converted device info and an `IConnectionCallback.Stub`. `cancel()` calls `closeUnauthConnection` with the mac, or an empty string when the mac is missing. `onConnectFailure` calls `closeUnauthConnection` only when the mac is non-null. The client's singleton is probably now exposed as a companion property without a static getter, so these calls will not resolve. I could keep `getInstance()` alive with a `@JvmStatic` shim, but then the codebase would have two spellings for one singleton. Switching every caller to `instance` is cleaner, and other callers such as `O95DeviceDecorator`, `NewBindCommandAction` and `MiWearUnBindDeviceHandler` are moving the same way.

This is a pure accessor swap. The argument handling stays exactly as it is: the `?: ""` fallback in `cancel()` and the `let` guard in `onConnectFailure`. Any remaining Java callers of `getInstance()` still need a look. A check should confirm that cancel and connect failure still close the unauthenticated connection on the same singleton that opened it.